The runnable class that ThemeShapeSelectView posts after the first-recommend-wallpaper preference is cleared goes by the meaningless name z_2 in the wallpaper module. Maintainers can't tell what it does from call sites. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now ThemeShapeSelectView sets "pref_first_recommend_wallpaper" to false. Then, if getParent() is not null, it posts a new z_2 built from this, the parent ViewGroup, the integer 2 and the flag z. The name z_2 says nothing. The constructor arguments suggest the class is a runnable that dispatches on an integer code, probably to several actions chosen by that value. I'll rename it DispatchRunnable, which matches that role, and keep the constructor signature so call sites only need a new name.

The rename has to reach every import and every instantiation of z_2 across the project, plus the class declaration and file name in com.android.wallpaper.module. Other posts probably pass different codes, so I need to check each one. Behaviour shouldn't change. A test should confirm that posting with code 2 still runs the same branch on the parent, and that nothing is posted when the parent is null.